The WeChat share helper is a singleton, and it keeps a strong reference to whichever Activity last asked for it. That leaks the Activity after it is destroyed. A share triggered later could also act on a dead or finishing screen. The helper should stop keeping Activities alive and should quietly do nothing when its Activity is gone.

WXShareUtils keeps one static instance. getInstance overwrites the instance's `activity` field with each caller's Activity, so the static singleton pins the most recent Activity in memory. That holds for the whole process lifetime, even after the Activity is destroyed. `share` then uses that field directly. For SHARE_WEIBO it builds an ACTION_SEND Intent, which probably gets started from that Activity. If the Activity is already gone, that is a crash or a call on a stale Context. I could keep an application Context instead, but starting a chooser and similar UI work needs an Activity, so I hold a WeakReference<Activity> in `activityRef` and set it in getInstance.

At the top of `share` I resolve the reference into a local and return early if it is null. For the Weibo branch I also return if the Activity `isFinishing()`, because launching a new UI from a finishing screen is pointless. The constructor still takes an Activity. I still need to check whether it stores or uses it anywhere beyond the api setup. Any other method that read `activity` has to switch to the local lookup. A test should show that a destroyed, collected Activity no longer stays reachable from the singleton. It should also show that calling `share` then returns without throwing.